CropOverlay's draw lambda and many sibling UI lambdas each signal completion with a different unit value: some use a project-local `base.Unit`, others an unclear `J3.B_2.a` singleton. Make them all return the one standard Kotlin unit so callers get a consistent completion value.

Right now CropOverlay's invoke draws the brush polyline, using `BrushMode.RESTORE` to choose alpha and tint, and then returns `Unit.INSTANCE` from the imported `base.Unit`. The sibling lambdas, such as RemoveImageAction, ListClearAction and StateValueSetter, return `J3.B_2.a` instead. Code implementing `W3.c_2` and similar interfaces probably passes this value back to Kotlin callers. If anything compares it to `kotlin.Unit`, a project-local object may not match. Having two sentinels for one idea is confusing in any case.

The smallest fix is to return `kotlin.Unit.INSTANCE` fully qualified and drop the `base.Unit` import. I could import `kotlin.Unit` instead. Qualifying it at the return site matches the other files and avoids a clash with any other `Unit` import. The drawing logic and its early returns stay untouched. I still need to check whether `base.Unit` has other users before deciding whether it can go. A test should invoke the lambda and assert the result is `kotlin.Unit.INSTANCE`.